Many callback and action branches in TaskRunner, and in several other action and runnable classes around MainActivity, begin by declaring a local requestCode that is read from MainActivity.REQUEST_CODE and never used. A few branches in ActionTask also read StateUpdater.featureItems into a local that is never used. These locals add noise, hint at a dependency that does not exist, and likely draw unused-variable warnings. The aim is to remove them everywhere without changing what any branch does.

In TaskRunner, cases 12 through 17 each declare `int requestCode = MainActivity.REQUEST_CODE;`, and nothing later in the case reads it. Case 12 builds a ClimateInfo from the LoginResponse message and the SubscriptionState flag. Cases 13 through 16 check `isStillCurrent` on the activity. Case 17 calls the TwoArgContent with an ImageSlot and a Bitmap. None of this uses the local. The same dead read appears in ChargeToastTask, SettingRunnable, ChargingSettingsTask, ScreenContent4, ClimateResultAction, ScheduledAcRunnable, ActionRunnerTask, ImageLoadCallback, ActionTask and MainActivityCallbackAdapter. ActionTask also has unused `List items = StateUpdater.featureItems` locals.

I delete the declarations and leave the rest of each case alone. REQUEST_CODE may be a compile-time constant, in which case reading it has no side effect. If it is not a constant, the read may be what first loads MainActivity's class. In these paths MainActivity is probably already loaded, because most of them cast an owner to MainActivity, but I still need to check how REQUEST_CODE is declared. StateUpdater.featureItems is a plain static field, so the same class-loading question applies to StateUpdater in the ActionTask cases.

Some of these branches are wrapped in their own braces, so each block scope remains after its local is gone. In the bare case labels, such as case 0 of SettingRunnable and the defaults in ScheduledAcRunnable and ActionRunnerTask, I need to make sure no other case declares a requestCode that still needs to compile. Each class still needs a look for any other use of these locals before I finish. No new tests are needed. Existing tests for the stale-token guards, the status messages and the climate command dispatch should keep passing unchanged.